Across the app, fragments, activities and dialogs create their view models through `K_2.c_2().a(...)` and subscribe to LiveData with `.j(...)`. These names are unclear and don't correspond to the public AndroidX lifecycle API. The code should use the standard, readable lifecycle calls, so it is understandable and keeps building against the real library.

In MaterialFragment, the binding is inflated in the content-view method, and the view model is created there with `new K_2.c_2().a(MaterialRecentViewModel.class)`. The near-materials LiveData is then observed with `.j(getViewLifecycleOwner(), ...)`. Those calls line up with `ViewModelProvider.NewInstanceFactory().create(...)` and `LiveData.observe(owner, observer)`. I'm mapping them directly so behaviour doesn't change: the view model is still built at the same point, before initView and initListener use it, and the observer is still bound to the view lifecycle owner.

I'm keeping NewInstanceFactory and not moving to `new ViewModelProvider(this)`. Scoping the view model to the owner would change its lifetime across configuration changes, and that is a separate decision. The same swap applies to the import and to every other screen that uses the unclear names. That includes DraftListFragment, LogoutFragment, MainHomeActivity, PaperSelectDialog and PaperTypeActivity. Any leftover references elsewhere still need a search. The useful check is that the project compiles and the material list still fills or hides as before.